Several BibleRepository methods copy fields into local variables before using them: a local `dataHelper` that shadows the field in the translation-resolving code, and `verseCache2` in `getVerseState`. These copies add noise and make it unclear which helper is really being used. Please tidy these spots so they use the fields directly, with no change in behaviour, so the code is easier to read and maintain.

In two places where the translation is null or empty, the code declares a local `AppUtils dataHelper` before calling `getPrefs(ctx)`. It then reads the "rharanPublica" preference, falling back to the default translation string. The first place assigns `this.dataHelper`, which is a pure alias. The second assigns `AppUtils.INSTANCE`, so dropping the local makes that method use the field instead of the singleton. I still need to check where the field is initialised. It is probably set to `AppUtils.INSTANCE`, and if so this is a no-op. If the field could be something else, or could be unset when this runs, behaviour would change. `getVerseState` copies `verseCache` into `verseCache2` and then uses the copy for `contains`, `get` and `set`. The copy gives no protection unless something can reassign `verseCache` during the call, which seems unlikely. Referencing the field directly reads more clearly.

I considered keeping the locals and just renaming them. That would still hide which object is in use, so removing them is simpler. Nothing else needs to change. To test this, I'd check that both translation paths still return the stored preference or the default when the input is null or empty. I'd also check that `getVerseState` returns a cached `NoteData` on the second call without opening the user Realm.